The launcher-start Robolectric test builds MainActivity, idles the main looper once, and prints the view tree. The screen's startup work and window-focus work are delayed, so they never run before the print. The update checks could also reach the real release addresses. The test should run that delayed work and never touch the network outside the machine, so it reflects what a user actually sees.

Right now `start()` builds the activity with `setup()`, calls `ShadowLooper.idleMainLooper()` once, and dumps the decor view. By my reading of the activity, the startup work is posted 500 ms after onCreate and the focus work 200 ms after the window gains focus. A bare idle does not advance the clock, so neither runs. The test also never reports window focus, so the focus path never starts. To fix this I add `windowFocusChanged(true)` to the controller chain and idle the looper for one second. That covers both delays with room to spare. Idling forever or stepping through tasks one by one would be fragile if anything reposts itself.

Running that work probably sets off the update checks, which fetch `ConfigServer.RELEASE_URL` and `RELEASE_HOME_ADV_URL`. I don't want a test that depends on outside hosts. So before launch I point both at a loopback port that was just freed: open a `ServerSocket` on port 0, read its port, then close it. The connection is then refused quickly instead of hanging or reaching a real server. For this to work, those two fields must be assignable static fields; I still need to check that in ConfigServer, along with the code that reads them. The error paths in the update check must also survive a refused connection without crashing the activity. The test should pin down that the printed tree is the screen after startup and focus handling.